On the apps selection page, the select-all header above the app list still uses the old shared header, which is driven by the loading state. The other selection pages have moved to the media header, which is driven by the select mode: a check box when it is on, a lock when it is off. The apps page should match them.

Today AppContent collects viewModel.loading and passes it, together with the apps list, the "app" type and an onClick that calls setEntriesSelected("app", apps.indices, checked), to SelectAllHeader. The header therefore reacts to loading rather than to select mode, so the apps page can act differently from the audio, document and contact pages that now use showSelectAllHeader from app.media. I will switch this call to that wrapper. It takes items, tag, selectMode and onSelect, and it reads allSelected only when no items are given. Because I pass the apps list as items, I leave allSelected unset and the header works out the checked state from the list itself. The wrapper wraps a plain list in a SelectableItemList, so passing apps as it is should be fine.

I will collect viewModel.selectMode with collectAsStateWithLifecycle in place of loading. This screen then no longer needs loading, so I will drop it. I still need to confirm that selectMode is exposed on this view model as a flow. A test should check three things: the header shows a lock when selectMode is false, toggling the check marks every app entry through setEntriesSelected, and the check reflects the selection state. An empty app list also needs checking.